When a subject's cohort is changed through the change-cohort dialog, the subject list row sometimes keeps showing the old cohort. This happens when the CRF counts finish loading while the dialog is open. The row should show the new cohort right away, however long the dialog stays open.

In the ChangeCohortFragment callback I read `coh_id` and the short description and write them into `sub`. That is the same JSON object held in `sub_list`, so the data itself is updated in place. The callback then calls an unqualified `notifyDataSetChanged()`, which probably resolves to the adapter instance that built this row. If the CRF counts arrive while the dialog is open, that adapter has likely been replaced on the list. Notifying a detached adapter redraws nothing, so the updated `sub` is never shown until something else refreshes the list.

My fix is to call `notifyDataSetChanged()` on the fragment's `adapter` field, which should be whatever the list currently uses. Looking the adapter up on the list view would also work. Using the field is simpler, but only correct if every place that swaps the adapter also assigns `adapter`. I still need to check that, and that the field is never null when the callback fires. I also update the comment to explain why the call goes through `adapter`.

A test should open the dialog, let the CRF counts replace the adapter, then pick a cohort and check that the row shows the new `coh_desc`. It should also cover the case where no replacement happens, to confirm that path still redraws.